When a GeneralSelectionDialog is already on screen and setData is called with a different list, the list keeps showing the old items. Callers who swap the options of an open dialog need the new items to appear, and picking one must still report the selection.

Right now setData stores the new list in mData and, if mAdapter already exists, calls notifyDataSetChanged. That only helps if the adapter reads mData. The adapter was built from the list passed to its constructor, so it probably keeps its own reference to the old list. Notifying it just redraws the old items. Before onActivityCreated there is no adapter yet, and the new list is picked up when it is built. That path is fine and the doc comment should keep saying so.

I could give GeneralSelectionAdapter a way to swap its list, but I would need to check whether it already has one. Doing what onActivityCreated does is simpler and matches setup exactly. When mAdapter is non-null, I build a new GeneralSelectionAdapter over mData and set the dialog as its item selection listener again, because the fresh adapter has none. Then I put it on the RecyclerView at R.id.child_container. That lookup relies on getView() being non-null whenever mAdapter is set, which I should confirm. A test should show the dialog, call setData with a new list, idle the looper, and check that the rows show the new items and a click reaches the listener.